The list screens' refresh helper writes out fully qualified WorkManager type names in its signature and body. Other code across the project is doing the same. This clutters the code and makes it harder to read. We want these WorkManager types imported and referred to by their short names, with behaviour left exactly as it is.

Right now refresh in BaseListFragment takes an androidx.work.OneTimeWorkRequest.Builder, gets an androidx.work.WorkManager instance and enqueues unique work with androidx.work.ExistingWorkPolicy.REPLACE, all written out in full. Nothing is wrong with how it runs. It is just noisy next to the short names used everywhere else in the file. So I'll import WorkManager, ExistingWorkPolicy and OneTimeWorkRequest and use the simple names. I'm choosing imports over something like a helper wrapper because the aim is readability, not new structure. The method's parameter type stays the same class, so subclasses calling refresh need no change.

I need to check that none of these simple names clash with another class already imported or defined in this package. A clash would make the short name resolve to the wrong type or fail to compile. The same cleanup is going into other callers, such as the mic post runnable and the view models, and they need the same check. Nothing behavioural changes. The observer logic on getWorkInfosByTagLiveData and the REPLACE policy stay as they are, so a compile plus the existing refresh behaviour is enough to verify. That behaviour is: the indicator shows while work runs and the rows load when it finishes.